The new-friend request code, like the chat and friend database helpers around it, still scopes its queries by `AppState.loginGfid`. The logged-in user's id is now meant to come from `AppState.userId`, and the other database classes are moving to it as well. New-friend rows therefore need to be read, written, counted, marked read and deleted under that same id. Otherwise the unread new-friend badge, the acceptance chat message and the notification updates can fall out of step with the rest of the chat data for the same account.

Every query in this class filters or stamps rows with the current user: the `zgfid` column of `new_friend` and the `logingfid` column of `im_notify`. Today they all take that value from `AppState.loginGfid`. `deleteNewFriendMsg` passes it as a bound argument to the `dbdelete_new_friend_msg` resource SQL. The upsert path builds its `where` clause from it. For an empty `apply_id` it narrows further by `state=0`, `gfid` and `apply_type`, and on insert it writes the id as the leading `zgfid` value. `markNewFriendsRead` updates `new_friend` where `read_state<>2` and moves `im_notify` type 5 rows from read 0 to 3. The reply path inserts a chat message through `ChatDao.insertChatMessage` and updates the notify row via `dbupdate_gf_notify_addfriend_by_apply`. `getUnreadNewFriendCount` counts unread rows and stores the count in `UserInfoLauncher.unreadOrders`.

The need comes from the surrounding refactor. `ChatDao`, `FriendDb` and `ChatDb` are switching their user scoping to `AppState.userId`. After that, if this class alone keeps `loginGfid`, its rows are keyed differently from the friend and chat rows they relate to. `ChatDao.refreshNoReadCount`, which this class calls, and `markNotifyReadRelated` over in `ChatDao` both filter `im_notify` by `logingfid`. Those filters need to match what is written here, or unread counts drift.

I will replace the id source at each use rather than add a local helper or a cached field in this class. The sibling classes read `AppState.userId` directly at each query, and matching that keeps the change mechanical and easy to check. Caching would also risk carrying a stale id across a logout and login.

The edge cases are about types and quoting. In several places the id is concatenated unquoted into SQL, in `markNewFriendsRead`. Elsewhere it is quoted as a string: the `zgfid` clauses in the upsert and in `getUnreadNewFriendCount`. `ChatDb` compares `client_id != AppState.userId` against an int, so `userId` is probably numeric, like `loginGfid` was. Then both the quoted and unquoted forms keep behaving as before. `ChatDao.insertChatMessage` receives the id as its second argument, so its parameter type must still accept `userId`. That needs a look if `userId` is not an int. The two resource SQL strings take it as a bind argument, and their placeholders don't care about the type.

Everything else in this class stays as it is. The other queries, the `state == 1` check that triggers the acceptance chat message, and the escaping through `escapeText` are all unchanged. Any remaining reader of `AppState.loginGfid` across the project still needs a look, because rows written under one id and read under the other would vanish from view. The same goes for whether `loginGfid` is still assigned anywhere.

A test should pin a few things, with `AppState.userId` set to a known value. An inserted new-friend request must be stored with that `zgfid`. `getUnreadNewFriendCount` must count it. `markNewFriendsRead` must set its `read_state` to 1 and move matching `im_notify` type 5 rows from read 0 to 3. `deleteNewFriendMsg` must return true and remove it. Rows belonging to a different user id must stay untouched throughout.